The app download/install logic can hang and leaves stale state behind. If starting an install fails, for example because of a critical error or because external storage is unmounted, the logic keeps waiting for an install that never starts, so the whole download run stalls. Also, when a run ends early (nothing to process, user cancel, or an error) its install listener stays registered, so later runs may receive callbacks meant for an old one. Every run should end cleanly on every path, and a failed install start should not block the queue.

The logic registers mListener with the ApkInstallManager and later waits for each install by polling mWaitInstall until the install finishes or the user cancels. The listener is only taken off on the normal completion path. The other exits leave it registered: the early return when inputList is empty, the three cancel checks (before the download, before the wait, and inside the wait loop), and the catch block that resets cancelLogicDownloadApps and setDialogRetry before rethrowing. A leftover listener keeps this logic object alive and can react to events from a later run, so each of these exits needs manager.removeListener(mListener) right before it returns or throws. I'd rather add the call at each exit than rework the method into one try/finally, because the method has several returns and a rethrow, and a broad restructure is riskier than a few local calls. I still need to confirm that removing a listener twice is harmless on paths that may overlap.

The hang is in the runnable that calls manager.start. Both CriticalException and UnmountExternalStrageException are caught and silently dropped, so no finish signal ever arrives and the waiting loop spins until a cancel. Calling notifyFinishInstall with mAppInfo.getPackageName() in both catch blocks sends the same signal a real completion would. That probably clears mWaitInstall for the matching mWaitPackage, but I need to check that before relying on it.

mWaitInstall is written from the handler/listener side and read in the polling loop on another thread, so I'll make it volatile. Without that the loop may never see the update. Tests should cover three cases: a start failure of each exception type lets the run move on to the next app, every early-return and exception path leaves no listener registered, and a cancel during the wait still returns successfulDownload.